Closing the settings screen or the About screen kills the whole app process, so the widget and anything else running in that process go down with it. Leaving these screens should just finish the activity. A bitmap helper also leaves its resource stream open.

Right now PhotoFrameSettings.onDestroy tears down licenseChecker and then calls System.exit(0). AboutActivity calls System.exit(0) in both onDestroy and onStop, so even switching away from the About screen terminates the process. On Android that is wrong. The activity lifecycle already handles cleanup, and forcing an exit drops whatever else shares the process, probably including the widget's state and any pending work. The fix is to delete those exit calls and leave the existing cleanup in place, such as the licenseChecker.onDestroy call. I am not swapping in finish() or something similar, because the activity is already finishing by the time onDestroy runs, and onStop only means the screen is no longer visible.

While working in the settings class, the bitmap loader opens a raw resource InputStream, decodes it with BitmapFactory and never closes it. I'll close it after decoding and ignore the IOException, since the bitmap has already been read. Other activities may make the same exit calls and still need a look. A test should check that leaving these screens keeps the process alive and the widget responsive.